The search screen is built against unclear, cryptically named base classes and helpers (h_2, a numbered click handler class, a one-letter call on the API request) instead of the standard AppCompat activity and the normal networking and layout APIs that the rest of the screens are being moved to. The result is hard to read and maintain, and the results list has an unclear name. The search screen should behave exactly as before: load categories, allow retry, filter as the user types. It should be written in the same plain, standard style as the other screens.

Right now SearchActivity extends h_2, builds its list manager with a one-argument GridLayoutManager, wires the refresh button to g6.c_2(1, this), and starts the category request with a bare k(...) call. None of these names says what it does. The splash, main, category and wallpaper-list screens are being moved to AppCompatActivity, getInstance().enqueue(...) and context-taking layout managers, so this screen should match them. Keeping it on h_2 would leave it as the one activity on a different base.

I'll extend AppCompatActivity and pass this to GridLayoutManager along with the single column. The initial load will use enqueue with the same CategoryListCallback. I could keep a shared dispatcher class for the refresh button, but I'll use an inline lambda. It shows the intent directly: go back to the loading child (index 0) of the flipper, then fire the same getCategories request again with a fresh callback. That matches the loading state the initial load sets up. I'll also rename searchResults to filteredCategories, since it holds the filtered subset of categories. It is a public field, so other code probably reads it by name, likely the text watcher or the callback. Every reference has to be updated, or the build breaks.

A retry while a request is still in flight would queue a second callback. Both would fill the list, which is probably harmless but worth noting. A test should check a few things: the flipper shows child 0 after a refresh click, the categories request is enqueued again, and typing still filters through SearchTextWatcher into filteredCategories.